The checkout, set-default, item-lookup and payment-state use cases depend on a separate PaymentRepository2 contract. Meanwhile, PaymentRepository, the class Koin actually binds, implements ItemRepository and returns payment methods as Item rather than the PaymentMethodDto the use cases work with. The two sides therefore disagree on both the repository type and the payment-method model. The use cases should take the bound ItemRepository and get PaymentMethodDto values from its fetch, save and preferred-method calls, with current results kept as they are. That way, what Koin provides is what the use cases consume.

Right now PaymentRepository implements ItemRepository, and its savePaymentMethod, fetchPaymentMethodsByPolicy and getPreferredPaymentMethod all work in terms of Item. The supported-method filter casts each element to Item. It compares item.methodType.getConfigId() against each configured ConfigUSPaymentMethod's getPaymentMethod() and stops at the first match, so an item is added at most once. With no supported methods, nothing passes. There is a later step that may append a SHELL_BRANDED entry built as a new Item with false and nulls for its other fields. ItemRepository itself declares none of those three methods. The use cases instead hold a PaymentRepository2 and call getPaymentMethods and setDefault on it with PaymentMethodDto, including through PaymentRepository2.Defaults.getPaymentMethods with a mask argument.

The root issue is that the use cases and the bound implementation speak different contracts and different models. I want a single contract. The natural one is ItemRepository, because Koin already binds PaymentRepository under it. Adding a third adapter layer between Item and PaymentMethodDto would just keep the split alive. So PaymentRepository's signatures move to PaymentMethodDto. The filter reads paymentMethodEnum, which is what PaymentMethodDto exposes in place of methodType. The appended SHELL_BRANDED entry is constructed as a PaymentMethodDto with the same false and null arguments. The CITI_APPLY_AND_BUY lookup keeps its existing comparison and changes only the cast and the field it reads, now paymentMethodEnum. I'm not touching the filtering logic, since the goal here is the type change, not a behaviour change.

ItemRepository then has to declare fetchPaymentMethodsByPolicy, getPreferredPaymentMethod and savePaymentMethod with PaymentMethodDto. It also needs the other calls the use cases make: getStoreDetails, getPaymentSourceDetails, getSubscriptions, getCitiAuid and payWithParams. The mask-based default helper moves across as well. It passes a null store id, and it forces DataPolicy.LOCAL when mask bit 4 is set, otherwise passing the given policy through. SetDefaultPaymentMethodUseCase passes 6, so it reads local data. ItemLookupFlow passes 2, so its policy from the parameters goes through unchanged.

On the caller side, CheckoutPaymentMethodsUseCase, SetDefaultPaymentMethodUseCase, ItemLookupFlow and USPaymentStateHandler switch their fields and constructors to ItemRepository. Their getPaymentMethods calls become fetchPaymentMethodsByPolicy and their setDefault calls become savePaymentMethod. There are probably more users of Item or PaymentRepository2 elsewhere, including the Koin module definitions for these use cases, and those still need a look. I also need to check that getPreferredPaymentMethod's mapping from the stored USPaymentMethodViewModel now builds a PaymentMethodDto.

Tests should pin down several things. The filter keeps only methods whose paymentMethodEnum config id matches a configured method, without duplicates, and returns empty when no methods are supported. The SHELL_BRANDED entry is appended as a PaymentMethodDto under the same conditions as before. The Defaults helper picks LOCAL for mask 6 and passes the policy through for mask 2, always with a null store id. Finally, the set-default use case, run against a fake ItemRepository, emits the payment method on a successful savePaymentMethod.